The datasource type for a series that can be opened and loaded is called InitialisationPerformer. The name describes a mechanism, not what the object is, which makes the load, export and series-list code harder to read. It should get a name that says it is a loadable series, used the same way everywhere.

Today SeriesRow stores the object that initialises a series in its attributes map under the key "InitialisationPerformer". It hands that object out through setInitialisationPerformer and getInitialisationPerformer, casting to InitialisationPerformer on the way out. The same type shows up across the loaders, transformers, listeners, DICOMDIR export and StudyCollection. In those places it really stands for "a series we can load", and DataSourceFile and DataSourceLocation extend it. So this is a pure rename of the type to LoadableSeries, in the datasource package.

In SeriesRow I only change the import and the types on the accessor pair. I keep the method names and the "InitialisationPerformer" map key so that callers and any stored attributes keep working. Renaming those would be a separate, wider change. Null still removes the entry, as before. Every other reference in the project has to switch too, or compilation breaks. No behaviour changes, so a test only needs to check that a set value round-trips through the getter and that setting null clears it.